The phone book list adapter casts the phone icon view to ImageView only to toggle its visibility. The cast does nothing useful and forces an ImageView import. Please drop that cast while keeping the same behaviour: the icon stays hidden when an entry has no phone number.

In the adapter's getView, each row fills teacher_name and phone from the employee map. It then looks up ivPhone, casts it to ImageView, and sets it INVISIBLE when StringUtils.isEmpty reports the phone string as empty or null, and VISIBLE otherwise. setVisibility is defined on View, and findViewById already returns a View, so the cast adds nothing. It also ties the code to the layout using an ImageView for that id. If the layout ever swaps in some other widget, the cast would probably throw at runtime for no reason.

I'll call setVisibility straight on the result of findViewById and delete the ImageView import. Nothing else in the file appears to use that import, but I'll confirm before removing it. The TextView casts stay, because setText really does need a TextView. The visibility condition does not change: a null phone still maps to null before the emptiness check. A test should confirm that rows with a null or empty phone hide the icon and rows with a number show it.